ResetFlagAction and its sibling callables still point at the old wrapper types for coroutine launching, scopes and Compose mutable state. They should use the real kotlinx.coroutines and Compose runtime types, so that these classes line up with the rest of the codebase and resolve against the actual libraries.

Today ResetFlagAction imports CoroutineScope and CoroutineLauncher from ng2, and MutableState from app.compose.scope. When its ActionFlow is non-null, invoke builds an ActionTriggerEffect and passes it to CoroutineLauncher.launch with the scope, two nulls and a mask of 3. The sibling classes, among them ShowPopupAction, DetailsFlowAction and the statistics launchers, follow the same pattern. The ones that still use the short m0_2 and g_2.c names move to the same targets. So I am converging them all together rather than leaving this file on a private alias.

I swap the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The launch call goes to BuildersKt.launch$default with the same arguments, so the default-arguments entry point still applies. Mask 3 marks the first two arguments as defaulted, so the two nulls still fall back. The null check on the ActionFlow stays as it is, and so does the Unit.a return. Whoever constructs ResetFlagAction probably needs to pass the new scope type, and that still needs a look. A test should check two things: a non-null flow launches exactly one effect in the given scope, and a null flow launches nothing.